The chat messages screen does not build cleanly against the current Compose runtime and our shared helpers. A few calls in it point at members under names that probably no longer match what the helper classes and the Composer interface expose. These are the stability check on the constraints scope, the formatter read in the row-overshoot path, and the offset helper used to place the empty-chat text, the status line and the floating day header. I want those references fixed so the screen compiles and keeps its current layout and recomposition behaviour. It blocks the other Compose cleanups that are landing alongside it.

This class lays out the chat list inside a constraints scope. Near the top it records whether the scope parameter changed, setting bit 4 or bit 2 in the changed mask when (changed & 6) is zero. Further down, when a row overshoots, it grabs a SimpleDateFormat from HearthComposablesKt before computing the tilt phase from the key's hash. When the list is empty (firstIndex == 0), it offsets the chat_empty text to centerX and composerTop - 60dp. The status text and the floating day header are placed at centerX and headerBottom through the same offset helper. Each of these goes through a member reference that probably does not resolve anymore: the cast Composer is asked for f(...) instead of its changed(...) method, the formatter is read as dateFormat, and the offsets go through MotionDefaults.offset.

The fix is to point each call at the right member and keep every argument as it is. The composer check becomes changed(constraintsScope), which is the standard Compose stability query, so the 4/2 bit contract stays intact. The formatter read becomes HearthComposablesKt.timeFormat. I keep the local name dateFormat so nothing downstream in that block has to move. I should still check that timeFormat is the formatter this path is meant to use and not a lucky name match. The three offset sites move to ColorsAndOffsets.offsetDefault with the same x, y, 0.0F and trailing mask (12 for the empty state, 4 for the other two). I could add a forwarding alias in MotionDefaults instead, but that only hides a wrong name behind another indirection. The neighbouring calls already reach MotionDefaults only for pickColor, so moving offsets to the colors-and-offsets helper matches where that helper lives.

The edge cases I care about are behavioural. The trailing integers are probably default-argument masks, so I need to confirm that offsetDefault reads them the same way. If it does not, the unspecified coordinate could shift. The changed-mask logic must not change. The comment gives 18 as one value that lets the body skip, and a wrong method here would silently break skipping. Other files in this cleanup retype MeasurePolicy locals and fix alignment lookups. This file already declares boxPolicy as MeasurePolicy, so it needs nothing there. I should still grep for any other leftover MotionDefaults.offset callers.

A test should confirm that the empty-state text ends up 60dp above composerTop and horizontally at centerX. The status line and the floating header should sit at headerBottom. The body should skip recomposition when the constraints scope is unchanged and recompose when it changes. The overshoot path should still produce a tilt phase in 0..999 for any key.